The sticker and text model classes are tagged with several different key annotations (`JsonKey`, `SerialKey`, `PersistedField`, `SerializedKey`, `SerializedField`, plus two other `SerializedName` imports). They should all use Gson's own annotation, so that Gson actually writes and reads the short keys such as `TB_0`, `BI_3` or `GII_0`. Without that, saved projects depend on annotations Gson does not recognise. The curved text item is one of the classes that needs to move over, keeping every key string unchanged.

`CurvedTextItem` marks its persisted fields with `@JsonKey`: text, background alpha/colour/round, stroke and shadow values, alignment, text size, letter and line spacing, and the source string. Gson ignores that annotation, so it would name these fields by their Java names and not by the `TB_` keys. I will switch each one to `com.google.gson.annotations.SerializedName` and add the import, keeping every key string exactly as it is. The curve, offset, shader and adjust fields stay unannotated, and so does `mSelectedFont`. The same change goes into `StickerItem`, `BaseItem`, `EditableSticker`, `PipList` and `GridImageItem`, and into the imports that currently point at `unnamed.SerializedName` or `gson.SerializedName`. That leaves one annotation across the whole model.

Keeping the key strings is the whole point, because existing saved data uses them. What worries me is that several names repeat. Here `TB_15`, `TB_16` and `TB_17` each sit on two fields. `StickerItem` uses `BI_11` twice. Its `BI_0`…`BI_11` keys also overlap the `BI_` keys declared in `BaseItem`, and `GridImageItem` repeats `GII_15` and `GII_16`. Gson probably refuses a class whose hierarchy declares the same JSON name twice. This needs checking before the change ships, and the clashes should be settled and not carried over silently.

A test should serialise a populated `CurvedTextItem` with Gson and check that the output contains the `TB_` and inherited `BI_` keys. It should then deserialise the result and compare the fields. A JSON sample in the old key format should also load back into the same values.